In the transaction history filter sheet, tapping a date radio option changes the shared history filter right away, even before Apply is pressed. Picking an option should only mark it in the sheet. The filter should change only on Apply, so closing the sheet leaves the current filter alone.

Right now the radio group's filterChangeListener calls selectFilterById, which maps the checked id to a DateFilter and calls applyFilter on it straight away. So every check reaches the shared filter at once, and the doc comment even says so. Dismissing through closeClick therefore cannot undo a choice the user tapped but never applied. I'll keep a sheet-local nullable pendingFilter and have selectFilterById store into it instead of applying. selectedFilter then returns pendingFilter when set and falls back to viewModel.filter otherwise. That way the unknown-id branch that returns selectedFilter still works, and updateCheckedRadio probably keeps showing the pending choice.

The Apply path probably needs to pass selectedFilter to applyFilter. I still have to check that handler, since it lives elsewhere in this file. One edge case is that pendingFilter persists if the same sheet instance is shown again, so it may need clearing on dismiss. A test should check that a radio check followed by close leaves viewModel.filter unchanged, and that check followed by Apply updates it.